The projectile spin code refers to spin axes by the bare numbers 0, 1 and 2, and the GUI hardcodes a spin range of -1000 to 1000. This makes it easy for the launch code and the editor to drift apart. They should share one named definition of the axes and the range.

When the projectile launches, the mixin reads three floats from the stats through RangedSpinStore.get(stats, 0), get(stats, 1) and get(stats, 2). It then writes them into the synced entity data fields symebex$spinX, Y and Z. The GUI mixin builds its text fields with the same literal indices and clamps them with setMinMaxDefault(-1000F, 1000F, 0F). The indices only line up because both places happen to agree on them. A reader has to guess that 0 means X. If the store's layout ever changes, nothing points from one site to the other.

I am giving RangedSpinStore named constants AXIS_X, AXIS_Y, AXIS_Z and MAX_SPIN, and pointing both mixins at them. This keeps the store as the single place that defines the layout. I am not adding per-axis getter methods, because that would widen the change. Behaviour should stay the same, so the constants must equal 0, 1, 2 and 1000F. A test should check that a value saved from each GUI field reaches the matching entity data field and that the clamp is unchanged. Any other callers that still use literal indices need a look.